The shared click-handler wrapper class used by several composables is called `i51`, a name that says nothing about what it does. Readers of the finish screen and the explain-word start screen cannot tell what the remembered click objects are without opening the class. The class should carry a descriptive name, used consistently at every call site and in comments, with no change in behaviour.

Right now `FinishContentKt` builds its "to menu" and "play again" handlers as `new i51(onToMenu, (byte) 27)` and `new i51(onPlayAgain, (byte) 28)`. Each one is rebuilt only when its dirty-bit check says the callback changed, or when the remembered slot still holds `ColorTokens.a`. Otherwise the stored object is reused. `ExplainWordStartScreenKt` does the same with tag 23. The class appears to be one lambda holder whose byte tag picks which body runs, so I am naming it `MergedClickLambda`, which describes that role. I am keeping its shape as it is. Splitting it into a separate class per call site would change allocation and equality, and equality affects how `remember` and recomposition treat the stored value.

This is a rename only. The constructor arguments, the byte tags, the dirty-bit masks (0xe000 and 16384, 0x1c00 and 2048, 0x70000 and 131072), and the `updateRememberedValue` calls all stay exactly as they are. I also need to update the comment that names `i51`, so it does not go stale. Other files probably use this class too, so I will search the whole project for `i51` imports and references and change every one; anything I miss will not compile. No new behaviour needs a test. A build, plus clicking through the menu, play-again and explain-word rows to confirm each fires its own callback, is enough to confirm the tags still route correctly.